The size chart screen still calls the unclear `a(LanguageUtils.getLanguage())` and the old `AnalyticsTracker.trackScreen`. Other activities are moving to readable language and analytics calls. This screen should do the same so its locale setup and screen tracking match the rest of the app.

Right now `SizeChartActivity.onCreate` calls `a(LanguageUtils.getLanguage())` before `super.onCreate`. It then sets up the WebView and toolbar and reports the screen with `AnalyticsTracker.trackScreen`. The search, wishlist, login and reset-password screens now call `setLanguage(LanguageUtils.getSelectedLanguage())` and `AnalyticsTracker.trackGoogleScreen`. If this screen is left on the old names, it probably stops compiling once those helpers are gone, and it stays out of step with the others. I could wrap the old names in an alias, but that keeps the unclear `a` around. Changing the two call sites directly is simpler.

Order matters here. `setLanguage` has to run before `super.onCreate` so the locale is in place when the layout inflates, so it stays first. The screen name string `R.string.screen_size_chart` stays the same. Nothing else in this file needs touching. A quick check should confirm that the size chart opens in the chosen language and reports the same screen name as before.